In the restaurant scene, the collection that holds the numbered table slots is named `sprites` (commented "Extra sprites"), and the lookup that returns one of those slots is `findCustomer`. Both names hide that these are the tables. The code that buys an extra table reads wrongly and is easy to misuse. The names should say "tables". Behaviour and save data must stay exactly as they are.

The `sprites` Vector in `RestaurantScene` holds `Slot` objects numbered from 1. Each one is a table. `findCustomer(n)` returns the slot with number n. In `UpgradeCommandHandler`, the purchase of an extra table indexes `GameData.tableUnlockPrices` with `game.sprites.size() - 1`. It activates the piece from `findCustomer(game.getTablesUnlocked())` and appends the new `Slot` to `game.sprites`. Read as written, this looks like it is pricing sprites and fetching a customer. In fact it prices tables and fetches a table. I will rename the field to `tables`, the getter to `getTables`, and the lookup to `findTable`. This is a pure rename; the price index arithmetic, the `< 6` guard and the money check stay as they are.

Every caller has to move with it. That includes `PlayerUnit`, `Squad`, `MenuPanel`, the paint loop in `RestaurantScene` and the `DayJobsTest` helper, and any other call sites the compiler reports. The field is serialized by position through `ValueSerializer`, so renaming it should not change the save format. The load and save order should stay unchanged. The existing test only needs to switch to `findTable(1)` and should still pass as before.